Several activities show toasts with bare numeric durations: 0 in the password-protection screen and the login screen, and 1 in calls to Common.showToast in the login and photo-update screens. A reader has to know or look up what those numbers mean, and the password screen even needs a comment to explain that 0 is the short duration. The toast calls should state their duration by name so the intent is clear. What users see on screen should not change.

In PWDProtectActivity, the empty-answer check in the click handler and the handler cases 3, 5, 7, 9 and 10 all call Toast.makeText with a literal 0. Only the first of these has a comment saying it means Toast.LENGTH_SHORT, and the others do not. The login activity repeats the same pattern for its error cases. Elsewhere, Common.showToast gets a literal 1, which stands for the long duration. The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. The explanatory comment then serves no purpose and can go.

I considered routing these calls through showToast or Common.showToast to make them uniform, but that would pull in whatever those helpers do, and I don't want to depend on it. So I keep each call as it is and only name the constant. The constants have the same values as the literals, so behaviour stays exactly the same. PWDProtectActivity already uses Toast, so it needs no new import. UpdatePhotoActivity does not import it yet, so I add android.widget.Toast there. Common.showToast takes an int duration and probably passes it straight through, so LENGTH_LONG fits there. There is nothing useful to unit-test here. A successful compile and a manual check that the same messages still appear for the same durations are enough.